When the reviews screen for a show is recreated by the system, for example after the device is turned, it no longer knows which show it belongs to. It should come back showing the same show's name and its reviews, as it did before the turn.

Today `EventReviewFragment.newInstance` keeps the event only in a field and deliberately leaves the arguments bundle empty. When the system recreates the fragment, it builds a fresh instance from the saved arguments, so the field is null. `onViewCreated` then calls `event.getName()` on null, and the screen cannot show the show at all. The fix is to store the event's id in the arguments. If the field is empty in `onViewCreated`, I load the event again through `ModelManager.getInstance().getModel` with `Model.ModelType.EVENT`. I prefer this to making `Event` parcelable, because the id is small and the model layer already resolves ids. The field still takes priority, so a fresh instance never does a lookup.

The test opens the reviews of show 101 from the artist screen and waits for "Best set of the weekend". It then calls `recreate()` on the Robolectric controller and checks that both the show name "The Paper Lanterns" and the review still show afterwards.